Several classes still reach the routing framework through the opaque entry point `f.b.a.a.d.a`, e.g. `a.c().e(this)` in the wish-history activity. No one reading them can tell these are ARouter calls. They should use the framework's documented API directly, with behaviour unchanged.

In `PrayWishHistoryActivity.onCreate`, right after `super.onCreate`, the code calls `a.c().e(this)` on the class imported as `f.b.a.a.d.a`. By position and by the generated `PrayWishHistoryActivity$$ARouter$$Autowired` syringe, this is the autowire injection that fills `initialTab` from the "target" int extra. The comment says this call runs before `initTabs`, the only place `initialTab` is read. The short names hide that it is ARouter, so I replace the import with `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().inject(this)`. I could add a local alias class instead, but that only moves the naming problem elsewhere.

The call must stay at the same spot, before `setContentView` and `initViews`, or the default tab gets read before injection. The generated syringes and the other callers get the same rename: `a.c().a(path)` becomes `build(path)` and `g(...)` becomes `navigation(Class)`. I still need to check that no file keeps the `f.b.a.a.d.a` import. A test should open the activity with a "target" extra and confirm the initial tab matches it.